AnimationPack still takes its GdxApp from a package the rest of the visualizer no longer uses, so it is out of step with the views that already moved to the `visualizer3` GdxApp. It also only accepts a pre-built array of texture regions and exposes its dimensions through a method. It should build against the same app class, accept regions passed individually, and expose its dimensions as a `size` property, so the rendering code can use it directly.

Today AnimationPack imports GdxApp from `render` while the polygon and simple-layer views are being moved to `visualizer3.GdxApp`. The app instance passed from those models would no longer match the constructor type, so I switch the import. The constructor takes `textureRegions: Array<TextureRegion>`, and dimensions come from `getSize()`, a function that returns the first region's width and height, or `arrayOf(0f, 0f)` when there are no regions.

I'm making `textureRegions` a vararg. The stored property stays an array, so `firstOrNull()`, `getWidth`, `getHeight` and the new line-drawing helper's `pack.textureRegions.firstOrNull()` keep working unchanged. The cost is that Kotlin call sites passing an existing array now need the spread operator. Java callers can still pass an array, but that needs a look across the project. I turn `getSize()` into a `size` property with a getter that has the same body. The Java getter name remains `getSize()`, so only Kotlin callers of `getSize()` need updating to `size`.

The empty-regions case must still yield zero width and height. A test should construct packs with no regions and with several regions, then check that `size`, `getWidth` and `getHeight` report the first region's dimensions or zeros.